The logging helper in the TTS engine module spins up a new thread whose body does nothing every time it logs a message. ShowMsg is called for every chunk of synthesized audio and for enqueue errors, so each message starts a pointless thread. The helper should only log. The audio callbacks also misspell their request-id parameter as "reqeustId", which makes the code harder to read and search. Fix the spelling consistently. Logging and enqueue behaviour should otherwise stay exactly as they are.

ShowMsg currently writes the message with Log.i and then creates and starts an anonymous Thread whose run method is empty. The thread does no work, but each call still allocates and starts a thread. ShowMsg runs inside onSynthesizeData for every audio chunk, and also on enqueue errors, so during synthesis this is a steady stream of useless threads. It looks like a leftover hook that was meant to post the message somewhere, maybe to the UI, and was never filled in. I'll remove the thread entirely and keep only the Log.i call. Moving it onto a handler or executor would only keep a mechanism that does nothing. The method keeps its signature, so its callers don't need to change.

Separately, all three onSynthesizeData overloads name their second parameter reqeustId. I'll rename it to requestId in each overload. In the six-argument overload I'll also update its two uses, the Log.d line and the mediaPlayer.enqueue call. Parameter names aren't part of the override signature, so the @Override annotations still match the listener interface and no other file is affected. The ShowMsg text in that overload labels sessionId as "requestId". That stays as it is: it's a separate question, and changing it would alter log output.

There's little to test beyond confirming that the module compiles, that synthesized audio is still passed to enqueue when mediaPlayer is set, and that messages still show up in logcat under TAG without extra threads appearing.